A Postcard built with only a slug, such as through the Postcard(String fullSlug) constructor, has a null categoryId, and parceling it crashes with a NullPointerException. Postcards need to parcel and unparcel cleanly whether or not a category is set, and a missing category should stay null after the round trip.

Right now writeToParcel calls dest.writeInt(categoryId). That auto-unboxes the Integer, so a null categoryId throws. The Parcel constructor reads it back with in.readInt(), so even if writing worked, it could never give back null. The slug-only constructor leaves categoryId unset, and its doc comment even warns that writeToParcel throws on such an instance. I could default categoryId to 0 or some sentinel in that constructor. But that invents a category and blurs "no category" with a real id, and any code that checks categoryId for null would probably behave differently.

Instead I'll write it with dest.writeValue(categoryId) and read it with a cast of in.readValue using Integer's class loader. That keeps null as null. Both sides must change together, because writeValue adds a type tag and the reader has to match at the same position. I'll also drop the warning from the constructor's doc comment. A test should round-trip a Postcard with a null categoryId and one with a real id, and check categoryId and the fields after it, such as fullSlug and title.